The layout of the bottom bar and navigation rail cannot be changed, and the app does not remember any choice about it. Users should be able to pick a navigation style, such as moving History into the More tab, and have it kept across restarts.

UiPreferences already stores the theme mode and app theme as enum preferences through preferenceStore.getEnum. Nothing there holds a choice about how the bottom bar or navigation rail is arranged. So the navigation UI has nothing persisted to read. I'm adding navStyle() in the same style, backed by the NavStyle enum from eu.kanade.domain.ui.model and saved under the key "bottom_rail_nav_style". The default is NavStyle.MOVE_HISTORY_TO_MORE, which is probably the layout people already see.

An enum preference fits better than a set of booleans. A single value can't express contradictory combinations, and new styles can be added later. NavStyle itself still has to be defined. The navigation scaffold and a settings screen also still need to read and write this preference. A test should check that an unset preference returns MOVE_HISTORY_TO_MORE and that a stored value survives a round trip through the key.